When a driver fills in the car request form and leaves it, a non-driver who later opens the same form in the same process sees the self-driving choice set to 是, even though that button is disabled for them. The non-driver's request then goes in as self-driving. A non-driver's form should always stay at 否 and submit whetherdrive as "0".

ApplyforActivity saves its state into BaseData in onPause, because the destination button finishes the activity. On resume it restores that state, and if BaseData.tempselfdriving is non-null it copies the value back and checks selfdrivingyes when the value is "1". The existing comment already admits this happens even when the yes button is disabled for non-drivers. BaseData is process-wide, so a driver's leftover "1" leaks into the next user's form. I'll restore the saved choice only when selfdrivingyes.isEnabled(). A disabled form then keeps its default 否. I won't clear BaseData on logout, because the enablement check lives where the bug shows up and covers any path that leaves stale data behind.

In the SendCarTest scenario that already has a driver's form open, the test should pause that form with Instrumentation.callActivityOnPause. It then opens a fresh form as admin, sets destination 中关村, and asserts the yes button is disabled. Finally it submits 开会 and checks the toast and that the stored whetherdrive is "0".